In Game, the world-map travel methods have misleading names. The one that moves to the chosen scene is called useItem, and the one that puts the cursor back on a map's scene after a refused prompt is called returnItem. I want each name to describe what the method does, so that callers read correctly and nobody mistakes them for inventory code.

In Game, a pending result of 1 calls useItem. That method reads worldMap[cursor], releases, and calls screen.enterMap with the entry's sceneId, dx, dy and direction. Its own comment already says it travels to the chosen scene. returnItem(itemId, mapId) loops over worldMap and moves cursor to the first unlocked scene whose sceneId equals mapId. Neither method touches an item, so the names mislead anyone reading the shop code that calls them. I'm renaming them to travel and cursorToMap.

A pure rename is enough; the behaviour and the signatures stay the same. cursorToMap keeps the itemId parameter so the call site doesn't need rework. Every caller has to be updated too: the battle-screen code that calls returnItem with GameShopMenu.pendingItemId and currentMap, the call to useItem after applyPendingItem accepts, and the comment that mentions Game.useItem. Compiling is the main check. Any existing test covering map travel and the refused-prompt cursor return should still pass unchanged.